The class that paints a decal's tint is called PaintDecalLayer, which misreads it as a layer. It is a paint command like FullPaintTypeCommand or RemoveDecalCommand. It should be renamed to follow the command naming, with paint behaviour and saved data staying exactly as they are.

The decal-tint class in app.level.trigger extends PaintWrapper, is tagged PaintCommandType.PAINT_DECAL, and stores a decalId and tint. Its comment notes that only one such command survives per decal. It behaves as a command, yet it carries the "Layer" suffix. Meanwhile its neighbours RemoveDecalCommand, ChangeDecalLayerCommand and PaintChassisCommand use "Command". Renaming the class to PaintDecalCommand fixes the misleading name. Adding a subclass or alias would keep two names alive, so I rename outright. I am deliberately not touching the other "Layer" classes such as UpdateDecalLayer or PaintDiskLayer; that can be a separate pass.

Both constructors change name only. The one taking the decal id and tint is used by the parser's PAINT_DECAL case and by DecalEditorPanel. The one taking CommandData is used by PaintStorage. I update the imports and call sites in all three places. The enum value and the primaryValue/secondaryValue mapping stay unchanged, so stored data still loads. A test should parse and restore a PAINT_DECAL entry and check the decal id and tint it gets back.